The callbacks in DigitInput use placeholder parameter names such as p0–p3 and b, which say nothing about what the values mean. Give them descriptive names so the text-watcher and focus logic is easier to read and maintain, with no change in behaviour.

The TextWatcher built in DigitInput overrides afterTextChanged with a parameter called p0, and beforeTextChanged with p0 through p3. onTextChanged already uses s, start, before and count, so the three overrides are inconsistent with one another. The focus listener on editText takes a lambda argument b and passes it straight to handleShadow. None of these names says what the value is. I'll use the parameter names of the TextWatcher interface: s for the editable or sequence, and start, count and after for beforeTextChanged. The focus boolean becomes hasFocus.

This is a pure rename. afterTextChanged and beforeTextChanged never read their parameters, and the lambda only forwards its boolean, so no logic changes. Since the edits are local to overrides and a lambda, no callers are affected. Existing input and focus tests should pass unchanged, and no new test is needed. Similar placeholder names in neighbouring views deserve the same cleanup.